In the coin recharge payment list, a row's view holder can be recycled from an Alipay row with instalments to a row without them. Work tied to the old row can keep running and touch the reused instalment list. Recycled rows should stop that work when the instalment list is hidden.

In the binding for ThirdPartyViewHolder, one branch fills the instalment list through payableInstalmentAdapter.flushData with the total payment and getHuabeiFeeRateList. The other branch hides mRecyclePayMent and mTvHuaBei, then goes on to the divider handling that its comment describes. RecyclerView reuses holders. When a holder that last showed instalments is rebound to a plain payment type, anything left running from the earlier bind goes on. That includes an Rx subscription, probably one stored as the tag on mRecyclePayMent. It can later update a list that now belongs to a different, hidden row.

In the hide branch, I check whether the tag on mRecyclePayMent is a Disposable and dispose it before hiding the views. The instanceof check handles holders that never got a tag, or whose tag is something else. Where the subscription gets created and stored in the tag still needs a look, so that disposal here matches it. A test should rebind one holder from an instalment row to a non-instalment row and check that the earlier subscription is disposed.